The view-model producer classes in the login/register package use unclear, numbered names for their constructor parameters and fields, such as ownerDelegate2, ownerDelegate1 and thisViewModels. Rename them to plain, consistent names so the helpers are easier to read and maintain. Behavior must stay the same.

ViewModelExtrasProducer takes an optional extras producer and a Lazy<ViewModelStoreOwner> called ownerDelegate2, and copies each into a private field of the same name. invoke returns the producer's extras if one is set. If not, it returns the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The "2" suffix carries no meaning, and sibling classes repeat the pattern with ownerDelegate1 and with a Fragment named thisViewModels. AccountFragmentViewModelFactory already uses ownerDelegate, so I rename to match that class.

This is a pure rename: ownerDelegate2 becomes ownerDelegate in the parameter, the field and invoke. The fallback chain and the !! on the lazy stay as they are. In the same pass I rename the sibling producers: ownerDelegate in the factory and store producers, and fragment wherever thisViewModels names a Fragment. All call sites probably pass these arguments by position, but any named arguments still need a check. Existing tests should pass unchanged, with the extras fallback order staying covered.